The earphone-link test builds its own signed-in app by hand: it binds the virtual speaker service, logs in, saves account info, marks the agreement done and starts the app's services. This is a copy of what the main-tabs test already does before each test. The two copies can drift apart, and the earphone test may lack setup the home screen relies on. I want the earphone test to start from the same signed-in, past-consent state as the main-tabs tests, defined in one place, so that a change to sign-in only has to be made once.

Right now theEarphoneConnectsOnConfirmTakesAKeyFunctionAndItsFirmware starts FirmwareServer and then repeats, line for line, most of MainTabsTest's @Before login(). It takes the application from RuntimeEnvironment, registers VirSpeakerService's binder for bindService, calls TDAppsdk.login, saves a LoginUtil.AccountInfo for openid-1 that expires in a day, sets the agreement done on CommonPresenter, and calls initServices on CommonApplication. The copy is not complete, though. login() also calls AppServer.start() before the app builds its clients, because they take the trust store at that point, and it calls DevicePlatform.reset(). The earphone test's inline setup does neither, so it probably gets a different start than the home screen expects.

Rather than keep a second copy or add a base class, I'll move the body of login() into a static package-private method on MainTabsTest that returns the Application. login() will assign its result to the app field, and the earphone test will call the same method. For that, both tests need to be in the same package, which I'll check. After the change, the earphone test drops its imports for ComponentName, TDAppsdk, CommonApplication, LoginUtil, VirSpeakerService, RuntimeEnvironment and CommonPresenter. The earphone test calls FirmwareServer.start() before the shared setup, and I'll keep that order so the firmware server is up before the app makes its clients. I also need to check that the earphone test cleans up AppServer afterward the way MainTabsTest's @After does, or that leaving it running causes no harm.

No new assertions are needed. The earphone test should still reach the confirm activity after MainActivity opens on selectPage 3 and the looper idles. The main-tabs tests should behave as they did before, because login() runs the same steps in the same order.